When the server returns success but the page object carries no data list, the call list screen silently keeps its refresh or load-more spinner going and shows nothing. That case should end the spinner and show the system-error toast, the same as a missing page object already does.

In CallListActivity's response handler, a success status with a non-null m_object enters the main branch. Inside it, the code only proceeds when object.data is non-null. If object.data is null, nothing happens at all. There is no toast and nothing stops the refresh or load-more indicator. The else branch that shows R.string.system_error and finishes the spinner is reached only when object itself is null (or, probably, when the status isn't 1). I'll widen the outer condition to require object.data != null, so a null list falls through to that existing else. I'll also update its comment to mention the list case.

The alternative would be an else on the inner data check, but that would copy the toast and spinner cleanup code. The now-redundant inner data != null check can stay. The sibling list screens get similar null guards on m_object. A test should feed a success response whose page has null data and check that the toast appears and that the refresh or load-more state ends.